When the grocery shopping web view reports a page error with no URL, the error handler can crash the activity. Such errors should be logged and, if the code is 7500, still show the store-unavailable dialog, without a crash.

Right now `onError` passes `str2`, the URL, straight into `Log.v("onPageError", str2)` and then calls `onUrlChanged(str2)` for every error. Some errors probably arrive with a null URL. `Log.v` with a null message is known to throw on Android. `onUrlChanged` probably assumes a non-null string too, though I still need to check how it uses the value. Either call can take down the activity, even for a 7500 error that should just show the store-unavailable dialog.

I'll wrap the log argument in `String.valueOf` so a null logs as "null" instead of throwing. I'll call `onUrlChanged` only when `str2` is non-null, because a missing URL gives it nothing to act on. I'm keeping the 7500 dialog branch as it is, so it runs whatever the URL is, and I'll update the comment to say only errors with a URL go on to URL handling. A test should call `onError` with a null URL, once with code 7500 and once with another code. It should check that nothing throws, that the dialog appears only for 7500, and that `onUrlChanged` runs for a non-null URL and not for a null one.